The project-versions agent tool still reads its arguments through the old AgentTools helper form that takes the argument object as a parameter. The argument helpers are moving to the receiver style, so this tool needs to follow or it stops compiling. Its behaviour must stay exactly the same.

Right now ProjectVersionsTool pulls its arguments through calls like tools.req(args, "project"), tools.s(args, "loader") and tools.i(args, "limit", 10, 1, 30). The AgentTools argument helpers are probably being reworked into member extensions on JsonObject. The Modrinth search handler is already being moved to the args.req("query") style. So the old call shape here stops resolving. I considered adding top-level extensions that every handler could import. But the helpers live inside AgentTools and may rely on its state, so wrapping each call in with(tools) keeps them scoped to the instance and needs no new imports. Other handlers in files I haven't checked yet still need the same update.

The behaviour has to stay as it is. An unknown project throws HostError "not_found" and reads "project" a second time for the message. An absent loader or game_version becomes an empty filter list through listOfNotNull. The limit default stays at 10 with bounds 1 to 30, applied after sorting by datePublished descending. Tests should check the not_found message, that the limit is clamped, and that missing filters produce empty lists.